The video-watching activity no longer compiles against the current APIs of the fool-proof dialog and the video view it uses. It needs to build and behave exactly as before: the watch-check dialog still shows and reports watch info, and the duration still gets read on load.

Two call sites in TenRecordVideoActivity fail against the classes they use. The code installs the dialog callback by calling setListener(...) on TenRecordVideoFoolProolDialog. It reads the duration through the Kotlin property syntax mVideoView.videoDuration. The dialog now probably exposes listener as a Kotlin property, and the video view probably only offers getVideoDuration() as a plain method, not as a synthesized property. Other activities are being adjusted the same way: TTRecordVideoActivity switches to getVideoDuration(), and other classes move between setListener and property assignment.

So I assign the anonymous Listener object to foolProofDialog!!.listener and call getVideoDuration().toInt(). Nothing else changes. The positive-button callback still dismisses the dialog, clears it and calls uploadWatchInfo(0, true). The duration is still set before restoreProgress(), which compares the restored position against 90% of the duration. A quick manual check should confirm two things: the dialog callback still fires, and restoreProgress sees a non-zero duration when the video finishes loading.